The weight and BMI curve screens misplot data under some locales, while the body-composition curves already handle them. With weeks that start on Saturday, the season chart can drop the current month's last week, so recent readings vanish. In a locale that writes dates in other digits, such as Persian (fa-IR), the week chart fails to find today's record and shows no point for it. All curve screens should show the same data whatever the phone's locale, because a wrong or missing point misleads the user. Tests should cover both cases on every curve screen.

Both activities keep a `sdf` built as `new SimpleDateFormat("yyyy-M-d")` with no locale, so it follows the default locale. The keys used to look up records are built by string concatenation from `Calendar` fields, and those are always ASCII digits. Under fa-IR, `sdf` writes Persian digits, so the two forms of the same date never match and the week chart misses today's record. In `getSeasonDate`, the walk stops once `calBegin` is past `calEnd` and its `WEEK_OF_YEAR` differs from `endWeekSum`. Both calendars come from `Calendar.getInstance()` and so take the locale's first day of week. With a Saturday start, those week boundaries no longer line up with the 7-day Sunday slots the chart fills, and the month's last week can be cut short.

The smallest fix is to pin `sdf` to `Locale.US`, so it writes the same ASCII digits the concatenated keys use. It also means setting `Calendar.SUNDAY` as the first day of week on `calBegin` and `calEnd`, so the week count agrees with the slots. I could instead rebuild every concatenated key through `sdf`. That touches far more code, and the season, half-year and year helpers depend on the concatenated shape. The comment in `WeightCurveActivity` that says the walk ends on whole weeks only "in a locale whose weeks start on Sunday" should now say that both calendars count weeks from Sunday.

For the tests, `compositionKinds` already switches the default locale, opens the fat curve screen and restores the locale in a finally block. I'll pull that into a helper that takes the screen class and body style, so it can also open `WeightCurveActivity` and `BMICurveActivity`. The existing Saturday season test then grows to cover all eight series. It needs a weight record for the last day of the month, and it expects 70 for weight and 70 / (1.7 × 1.7) for BMI. The fixture user is probably 1.7 m tall, which I still need to check. The test should be renamed, since it no longer covers body composition alone.

A new test stores today's composition and weight under fa-IR. It checks each series' week chart at today's `DAY_OF_WEEK` index. One edge case stays: the season test passes either way when the month ends on a Saturday, because that last week is then whole. The test comment already notes this.